The Compose layout helpers use type names that mislead readers. Measure-policy helpers declare their return type as `Box` or an opaque `_8ov`. Arrangement parameters are typed `Dp` or `Cum`. The composition-local map parameter is typed `Applier`. Call sites are hard to follow and easy to misuse. The signatures should name what the values really are, with no change in behaviour.

Right now `measurePolicy` returns `Box.COLUMN` and is typed `Box`. `setMeasurePolicy` takes a `Box` policy and an `Applier` for what is really the current composition-local map. `rowMeasurePolicy` and `columnMeasurePolicy` return an unclear `_8ov` built from one string, and the row arrangement is typed `Cum`. I'm retyping these to `MeasurePolicy`, `PersistentCompositionLocalMap` and `HorizontalArrangement`. Because the type is named, `_8ov("Row")` becomes `MeasurePolicy("Row", null, null)`, which probably matches that class's three-argument constructor; I still need to check that the two extra nulls carry no meaning. I'm keeping the existing bodies rather than redesigning the helpers. The goal is readable types, not new behaviour. `measurePolicy` still ignores its `Dp` argument, and I'm leaving that parameter type alone for now.

This has to move in step with the callers and sibling helpers. `ComposeLayoutSlot.applierChanged` takes the same locals map. `ThemeColors.rowMeasurePolicy` needs the same typing. The onboarding lambda holds these values in locals, and those locals must become `MeasurePolicy` and `PersistentCompositionLocalMap` or it won't compile. A test should check that the row and column helpers still return policies labelled "Row" and "Column", and that `measurePolicy` still returns the column policy.